The program-18 state factory no longer fits the code around it. The shared number and date formatting has moved to a different package and is now reached through a single shared instance. The UI state classes for the bonus details screen, the bonus level table and its rows have renamed properties. As a result the factory fails to build. It needs to be brought back in line so the program screen compiles and keeps showing the same values: the same formatting, the same greying and border flags, and the same table and reward content as before.

Right now the factory maps the program and bonus models into screen state. Bonus18Model becomes a BonusDetailsState, its level list becomes a BonusTableState with one BonusTableRowState per level, and the prize becomes a RewardState. Numbers pass through Formatter.formatNumber from the old formatting package. Those calls use Kotlin named and default arguments: a bare formatNumber(levelTurnover), formatNumber(it, unit = prizeSumUnit), and precision plus unit for bonus values. The state constructors are also called with named arguments whose names no longer exist.

The cause is that the code around this factory moved. The formatter now lives under app.formatting, and it has to be reached as Formatter.INSTANCE. From this call site that means I probably can't rely on Kotlin default or named parameters, so every call passes all three arguments by position. The order I'll use is amount, precision, unit, which matches how the bonus value call already lists them. That gives formatNumber(levelTurnover, null, null) for the turnovers, formatNumber(it, null, prizeSumUnit) for the prize, and formatNumber(amount, bonusValue.precision, bonusValue.unit) for bonus values. Passing null where the default used to apply is correct only if the formatter treats a null precision or unit the same way it treated the omitted default. I need to check that in its signature.

For the state classes I'm only renaming arguments. In the row, sortId becomes level, isCurrentLevel becomes currentLevelBorder, hideExtra becomes extraLevelBorder, and greyedCeil becomes grayedCeil. That last one switches spelling while greyedText keeps "greyed". It looks odd, but I'm matching the target field names, not tidying them up. In the table, the label fields get names taken from the model: target, missingTarget, percentHeader, percentCC, percentDel, extraGoal, levelAchieved. The two booleans become showLevelAchievedLegend and showExtraGoalLevel, and the item list becomes rows. In the details state, the bonus prefixes go away (name, value1 through value9), infoText1 and infoText2 become info and additionalInfo, programInfo becomes tableState, and infoBonus becomes bottomInfo. I could change the state classes back instead, but the UI has probably already moved to the new names, so the factory is the one that adapts.

Every other expression stays exactly as it is. The current-level border is still isCurrentLevel && !historical. The extra-level border is still !isCurrentLevel && extraLevel && !historical. Greyed text still covers historical, non-positive missing turnover, or achieved. The greyed ceiling is still historical && levelMissingTurnover > 0, and showLevelMissingTurnover is still levelMissingTurnover > 0. The table is still null when the list is null or empty, or when the label is null. I also need to watch the swapped meaning of the names. The old extraGoal boolean is now showExtraGoalLevel, while the new extraGoal is the string label. Named arguments protect me here, because the types differ and a mix-up won't compile.

Beyond this file, probably anything else that imports the old formatting package or reads the old state property names needs the same update: composables, previews, and the other program factories. I'll search for them. The Bonus18Model and Program18Model definitions are also being laid out in the program18.model package with fixed serial names. I'll confirm that every model field this factory reads still exists there.

A test should build a Bonus18Model with a few levels and a label and check the mapped state. It should cover the current-level and extra-level border flags in both the historical and non-historical cases, the greyed text and grayed ceiling flags at a missing turnover of zero and above, null tables when the label or list is missing, and formatted output for the prize with a unit and for a value with a precision. That way a wrong argument order to the formatter would show up.